The detail screens (player profile, box score, F1 session, and probably others) each carry their own copy of the same top bar: a back arrow, an optional title, and colours that match the screen background. The copies are identical except for the title. That is a lot of repeated code, and they can drift apart the next time someone restyles one of them. The detail screens should share a single back-navigating top bar. Each screen then only says what its title is, and nothing should change visually.

Today `PlayerProfileScreen` builds its own `TopAppBar` inside the `Scaffold`. It has an empty title, an `IconButton` with the auto-mirrored back arrow that calls `onBack`, and `topAppBarColors` with the background container and `onSurface` for the nav icon and the title. `BoxScoreScreen` and `F1SessionScreen` use the same block word for word. The only difference is the title: the league display name in one, the session name in the other, and nothing here. Each file imports the same icon, button and app-bar symbols just to build it.

I'll pull this into one shared composable in `ui.components`. It takes the back callback plus a trailing title slot, so callers can write `BackTopBar(onBack) { ... }`. A composable slot fits better than a string parameter. The F1 and box score titles pass a bold `Text`, and this profile screen has no title at all, so an empty lambda is enough. The helper keeps the exact colours and the "Back" content description, so there is no visual or accessibility change. It also carries the `ExperimentalMaterial3Api` opt-in itself.

In this file I swap the inline bar for the shared one and drop the imports that are now unused: `Icons`, `ArrowBack`, `Icon`, `IconButton`, `TopAppBar` and `TopAppBarDefaults`. `MaterialTheme`, `Text` and `ExperimentalMaterial3Api` probably still have other uses in the body, so I should check them before removing anything else. The other detail screens get the same treatment. A test could render the profile screen, find the node with the "Back" content description, click it, and check that `onBack` fires.